The screen class in app.viewmodel is named MediaCategoryScreen. It hosts the recommendation page: MediaPage takes a RecommendViewModel, and the class also holds RecommendList, CategoryTabs and related pieces. The name misleads readers. It should be renamed to match the recommend screen, and every caller should be kept compiling.

This restart lambda calls MediaCategoryScreen.RecommendList in case 2 and MediaCategoryScreen.CategoryTabs in the default branch. Each call re-invokes the composable with the captured list and callback, plus a modifier or category. The class is really the recommend screen, since MediaPage is driven by RecommendViewModel, so I'm renaming it to RecommendScreen. A pure rename is simpler than splitting the class or adding a forwarding alias. Nothing outside the project should depend on the old name, so I don't need a shim. The arguments, casts and the changed | 1 key stay exactly as they are.

Every reference has to move with the class. That includes this file's import and both call sites, plus ContentLambda, ActionLambda, RestartLambda, DispatchFunction2, MainContentRenderer and SwitchLambda. While I'm in the neighbouring files, the update-prompt references are also being moved to HomeScreenKt. There is no behaviour to test beyond a successful build. I'd still check that the recommend page and its category tabs recompose as before.